The picture-folder fragment asks for the camera permission through a layer of classes with meaningless names (c_2, d_2, e_2, and a callback interface c_2.a_2 whose methods are just c and f). Other screens in the app are moving to the EasyPermissions library, and this fragment should do the same. It should still check for the camera permission, ask for it with the same rationale and OK/Cancel buttons under request code 1009, rerun after the grant, and handle grant and denial as it does now. The point is code that can be read and maintained, with one permission approach across the app.

Today the fragment implements c_2.a_2. requestPermissionCamera is marked @rd.a_2(1009) and calls c_2.a(requireActivity(), perms) to check for the camera permission. If the permission is held, it builds the capture intent. If not, it wraps the fragment in e_2.d(this), resolves the rationale and the ok and cancel strings through helper.b(), builds a d_2 from the helper, the permissions, 1009, those three strings and -1, and passes that to c_2.d. Denial arrives in c(List) and grant in f(ArrayList). onRequestPermissionsResult forwards to c_2.b. None of these names say what they do, and the other activities and fragments are being moved to pub.devrel.easypermissions. This one needs to follow.

Mapping the names is mostly direct. From how they are used, c_2.a is hasPermissions and c_2.b is onRequestPermissionsResult. e_2 is PermissionHelper, with e_2.d(fragment) as newInstance and b() as getContext(). rd.a_2 is AfterPermissionGranted. c_2.a_2 is PermissionCallbacks. I give the annotation's full package rather than adding an import. Because the annotation and the request both use 1009, the comment's rule that the two stay equal still holds.

The request itself needs more thought. The simplest choice is the string-based EasyPermissions.requestPermissions(fragment, rationale, code, perms), which the other activities use. But this call site sets the positive and negative button text and passes -1 as what looks like the theme argument. I would rather keep those choices visible, so I use PermissionRequest.Builder(this, 1009, perms) with setRationale, setPositiveButtonText, setNegativeButtonText and setTheme(-1), then build(). I keep the helper only to resolve strings through getContext(), the same way e_2.b() is used now. That includes the rationale == null fallback to R.string.rationale_ask. The fallback can never trigger, since the rationale is always a concatenated string, but I leave it alone.

The callbacks change signature. They become onPermissionsDenied(int requestCode, List perms) and onPermissionsGranted(int requestCode, List perms). The old grant method took an ArrayList, and the interface now calls for a List. Both bodies ignore requestCode and read perms.get(0) without checking. As the existing comment says, an empty list would throw IndexOutOfBoundsException. That behaviour is not new, and I am not adding a guard in this change.

The imports swap rd.c_2, rd.d_2 and sd.e_2 for EasyPermissions, PermissionRequest and PermissionHelper. The class declaration changes to implement EasyPermissions.PermissionCallbacks, and the forward in onRequestPermissionsResult changes to EasyPermissions.onRequestPermissionsResult. After that, nothing in the file should refer to rd or sd. I should check whether any other class still depends on those packages before anyone deletes them. The same goes for the build dependency on EasyPermissions, which the sibling files probably already need.

A test should cover both permission states. With the camera permission granted, requestPermissionCamera should launch ACTION_IMAGE_CAPTURE. Without it, a request with code 1009 should go out with the rationale and the OK/Cancel labels. Feeding a grant result for 1009 through onRequestPermissionsResult should reach onPermissionsGranted and rerun the annotated method. A denial should reach onPermissionsDenied with the camera permission first in the list.